Every place that builds a SweetAlertDialog passes the dialog type as a bare number: 1, 2, 3 or 5. A reader has to remember that 2 means success, 1 means error, 3 means warning and 5 means progress. Even the doc comment on showMessageDialog explains its wrappers in raw numbers. The named type values already exist inside SweetAlertDialog, but no caller can reach them. The wanted outcome is that every caller, including the HTTP loading dialog, states the dialog type by name, so the code reads clearly and a mistyped number can't quietly show the wrong icon.

Today the dialog helpers hand SweetAlertDialog literal integers. The three message wrappers pass 2, 1 and 3. showOkCancelDialog creates its dialog with 3. showProgressDialog and the message-taking progress variant both build the shared static mDialog with 5, and the HTTP async task builds its loading dialog with 5 too. The cause is simple: SweetAlertDialog declares ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE as private static final fields, so outside classes have nothing to refer to except the numbers.

I could add a second set of constants in the dialog utility class. That would create two sources of truth for the same values. It is simpler to make the existing fields public and use SweetAlertDialog.SUCCESS_TYPE and the others at every call site. The values stay 1, 2, 3 and 5, so behaviour is unchanged. showMessageDialog keeps its int parameter and still passes it straight through, so any other code that passes literals keeps working, though it probably deserves a look afterwards. I'll also reword the doc comment so it names success, error and warning instead of numbers.

I leave the surrounding behaviour alone. The local mDialog in showOkCancelDialog still hides the static field, the second progress method still skips the context null check, and both progress methods still share one instance. Those are separate issues and this work is only about naming. The value 4 has no named field here, so nothing maps to it.

A test only needs to confirm that each wrapper builds a dialog of the expected type. It should also check that the constants keep their numeric values, since widening the fields' visibility must not change them.